The settle helper in AppHost waits on a wall-clock deadline and returns quietly when its condition never holds. On a busy machine it may give up early. When the condition really fails, tests go on and break later with confusing errors. It should wait the same amount regardless of machine load, and fail clearly at the wait itself.

Right now settleUntil loops while the condition is false and the current time is before a deadline 20,000 ms away. Each pass sleeps 50 ms, calls settle(), and draws every window into a fresh ARGB_8888 bitmap, swallowing draw failures. When the deadline passes, it just returns. So a slow or loaded machine gets fewer steps in the same time, and the caller learns nothing about the timeout. I'll replace the clock with a step counter. After 400 passes (about the old 20 s on an idle machine, given the 50 ms sleep) it throws an AssertionError with a plain message, so the test fails right there.

The sleep stays, so other threads still get time to finish. Counting steps means a slow settle() or draw stretches the real wait instead of cutting the retries short. A condition that already holds returns at once with no step. Callers that leaned on the silent timeout will now fail, so they probably need a look. A test should check that a never-true condition throws, and that a condition turning true after a few steps returns normally.